The password-reset request picks its endpoint with a bare number, 1003, so a reader cannot tell which API it hits without looking up the table. Other screens do the same. Endpoint choices should read by name, so mistakes are easier to spot, with every request still reaching the same URL.

Right now the reset screen builds its POST with UrlInterfaceHelper.getUrlByCode(1003). Only the log tag API_USER_UPDATEUSERINFO1 in onResponse hints that this is the update-user-info endpoint. SetPasswd uses the same 1003, and the pattern repeats across the app. Register uses 1002, login uses 1004, and NetManager uses several codes. 1017 is passed from more than one place. Renumbering or mistyping any of these would go unnoticed. So I want one shared set of named codes on the helper, like UrlInterfaceHelper.id.API_USER_UPDATEUSERINFO, instead of a private constant in each class. A per-class constant would let the copies drift apart.

The key condition is that each named code keeps its old numeric value. For this one it must equal 1003, so getUrlByCode returns exactly the URL it does today and the request, listener and params stay as they are. This is only a rename. The other literal call sites get the same treatment, and I still need to check that none are left. A test should check that getUrlByCode on each named code returns the same URL as the old number.